When an animator is cancelled, the verbose FragmentManager log in TaskHolder prints its `secondary` value as an untyped object. That value is meant to be the fragment operation the animator belongs to. The message should treat it explicitly as that operation.

When FragmentManager logging is enabled at level 2, the cancel path in TaskHolder logs "Animator from operation " followed by `secondary` and "has been canceled." TaskHolder fills several roles: cancellation listener, future callback and more. So `secondary` probably has a broad declared type, and nothing at this call site says it holds the operation the message names. I don't want to narrow the field's declared type, because other paths through this shared holder probably store different things in it. Instead I'll do a local nullable cast to the operation type, `f1_2?`, and import it from androidx.fragment.app.

Because the cast is nullable, a null `secondary` still prints "null" and does not throw. The real risk is a non-null value of another type. That would throw a ClassCastException, and only when logging is on. Before relying on the cast, I still need to check every place that assigns `secondary` on the path that reaches this log.

A test should turn logging on, cancel the animator, and check the message text. It should also confirm that a null `secondary` logs without failing.